When a JMS message is sent with `enviarMensajeConRespuesta` and its reply does not arrive in time, the caller gets back an empty list. That looks the same as a normal call that got no replies. The caller should instead receive the FRACC technical exception for the timeout, so the failure can be told apart and handled.

Right now the reply-waiting path in `EmisorJMS` wraps everything in a generic `catch (Exception e)`. That handler logs a warning through `Traza.warn` and returns `listaMensajesDevueltos`, the replies collected so far. The timeout is probably raised inside that block as an `ExcepcionTecnicaJMS` with code FRACC.JMS.TEC.009, and the handler swallows it. The same happens when `txManager.suspend()` fails with anything other than `IllegalStateException`.

I will keep the logging and then throw. If the exception is already an `ExcepcionTecnicaJMS`, I rethrow it unchanged so its specific code reaches the caller. Any other exception I wrap in a new `ExcepcionTecnicaJMS` with code FRACC.JMS.TEC.008, passing `args`, the cause and the trace text. I do not want to wrap everything uniformly, because that would hide TEC.009 behind TEC.008. Returning the partial list is the very behaviour that makes a timeout look like success, so that stays out. The `finally` block still resumes the suspended transaction. The comment about suspend failures must now say they reach the caller as `ExcepcionTecnicaJMS`. I still need to check that the method's signature lets this exception propagate.

The test sends a `MensajeJMS` with no responder, using `TopicPruebas` and `ColaRespuestas` with a timeout of 1. It asserts that an `ExcepcionTecnicaJMS` with code FRACC.JMS.TEC.009 is thrown and that no list comes back.